If the system closes the recording screen while a recording is running, without the user saving or discarding it, the ongoing notification still opens the recorder, but it starts a brand-new file. The audio already captured is left behind and never continues. When the recorder is reopened paused with a recording still marked in progress, it should pick that recording back up. It should keep that file's own sample rate and channel count even if the settings have changed, show the time already recorded, and append new audio when the user resumes. Otherwise a system kill silently splits or loses a recording.

Today `initRecorder` always reads the sample rate and channels from `Storage`, and when the `AudioRecord` initialises it calls `createRecordingFile()`. It then opens that file "rw" and writes a WAV header. `RecordingService.start(this)` stores only a boolean "recording in progress" mark, so nothing records which file was being written. Reopening from the notification can't do anything but start over.

The service needs to store the recording's path next to the mark and hand it back. `start` will take the `File`, and `stop` will clear both values. A `getPendingFile` will return the file only when the mark is set and a path is stored. In `initRecorder`, when the intent carries `EXTRA_PAUSE` and that pending file still exists, I will read its 44-byte-style header (`WAV_HEADER_SIZE`). The channel count is the little-endian short at offset 22 and the sample rate is the int at offset 24, and `dataBytes` is the file length minus the header. I prefer taking rate and channels from the file over the current settings. The user may have changed them since, and appending at a different format would corrupt the audio.

The `AudioRecord` is then built with those values and `recordingFile` becomes the pending file. `writeWavHeader()` still runs, probably rewriting sizes from `dataBytes`. Afterwards I seek to `WAV_HEADER_SIZE + dataBytes` so new samples append rather than overwrite. For a fresh file `dataBytes` should be zero, so that seek lands just past the header, which needs a quick check. If the marked file has vanished, `isFile()` is false and we fall back to a new file. Without `EXTRA_PAUSE` the mark is ignored.

The test should record 88200 bytes and destroy the activity without save or discard. It then reopens via the notification's saved intent and expects the time to read 00:01. It feeds 44100 more bytes, resumes and saves, and expects a single recording row. The fake microphone should number each feed's bytes from zero, so the saved data can be checked as one sequence per feed.